Across several activities, including the circle setup screen, the code carries small readability problems. There are redundant casts on view lookups, a misspelled local for the maximum height, and a padding value named as if it were in dp when it is really in pixels. The category selection callback takes a parameter called catId that actually holds a category enum. These names mislead anyone reading or changing the layout math. The wanted outcome is accurate names and casts removed, with behaviour left exactly as it is today.

In the circle setup activity, the toolbar lookup casts the result of findViewById to Toolbar. The generic findViewById already infers the target type from the field it is assigned to, so the cast is noise. Right next to it, the other view lookups already do without casts. In the button-building code, maxHeigh is computed as cellHeight minus bottomSpaceInPixels, which is a pixel value, yet half of it is stored in paddingInDp and passed to setPadding, which takes pixels. The nearby comment already reasons in px, so the name paddingInDp is plainly wrong. The onSelected callback names its CategoryEnum argument catId, which suggests an id rather than the enum it is.

I rename maxHeigh to maxHeight and paddingInDp to paddingInPixels. I drop the explicit float cast, because multiplying an int by 0.5f already promotes to float before the int cast truncates. The padding value and its rounding stay the same. I rename catId to category. It is a parameter name on an override, so callers and the delegate interface are unaffected.

The same cleanup applies in the other activities. That means removing view casts in the recommendation, filter, main and subscription screens, inlining temporaries that are returned immediately, and dropping an unused prompt variable. It also means giving the span end offsets and the profile callback parameters clearer names. Nothing here should change behaviour, so the main check is that the project compiles. A layout test, if one exists, should confirm the button padding stays at half of cellHeight minus bottomSpaceInPixels, truncated to an int.